When Android kills the app's process and restarts the sticky battery service, the service gets no intent. It then never registers for battery changes, so the phone battery level stops updating and stops reaching the watch until the app starts the service again. Both should resume after such a restart.

BatteryLevelService.onStartCommand only does its work when the intent is non-null. It builds the ACTION_BATTERY_CHANGED filter and switches on INTENT_ARG_REASON to decide whether to register. A sticky service that the system restarts after its process dies receives a null intent, so the whole block is skipped. The service then runs without a receiver. The simplest fix is to treat a null intent as a fresh start by substituting the intent that createStartIntent(this) builds, so the existing register path runs unchanged. I prefer that to copying the registration code into a separate null branch, because the reason-switch stays the single place that decides what happens. Once the null intent is replaced, the existing non-null check always passes, but leaving it in does no harm.

The test should reproduce a restart faithfully. It pairs a watch node and sends a sticky battery broadcast at 42. It then builds the service with Robolectric and calls onStartCommand(null, 0, 1) directly. It asserts that the battery store reports 0.42 and that exactly one message reaches the watch. That proves the receiver was registered and received the sticky value. Afterwards the test stops updates and destroys the service so the receiver doesn't leak into other tests.